The comment header adapter no longer matches the APIs of the classes it uses. The article detail screen, the application class and the comment model have moved to new entry points for launching the screen, getting the application instance, sending a like and posting an app-wide event. As a result this file and its neighbours in the comment module no longer line up. The header should keep behaving exactly as it does today. Tapping through to the article, showing the correct thumb-up icon, toggling the like and broadcasting the status change to other screens should all work against the current APIs.

The header adapter reaches into four outside APIs. When opened from the article detail, tapping opens `ArticleDetailActivity.start(context, entity.articleId)`; otherwise it finishes the activity. The thumb icon comes from `ContextCompat.getDrawable`, with `BanaApplication.modules` as the context on both branches of an odd conditional. The click handler calls `model.thumbUpComment(...)`. On success it posts `"com.norrovel.bananasays.change_comment_thumb_up_status"` through `BanaApplication.postEvent`. Those entry points are being renamed across the module. `SubCommentListActivity`, `CommentAdapter`, `SubCommentModel` and `SubCommentAdapter` now use `launch`, `BanaApplication.getInstance()` and `BanaApplication.post`, so this file has to follow.

I'll change only the call sites: `launch` for the activity, `getInstance()` for the drawable context, `sendLike` on the model and `post` for the event. The conditional that picks the same context on both sides is redundant. I'll still keep its shape and only swap the receiver, so this stays a rename with no behaviour change. The boolean argument also stays as is. `1 - entity.thumbUpStatus == 1` is true only when the status is 0, meaning "thumb up", and that still has to reach the new method unchanged. The event name string, the map keys and the `notifyItemChanged(index, entity)` payload rebind stay the same, because other screens listen for that exact event.

I still need to check that `sendLike` has the same parameter order and return type as `thumbUpComment`, so that `subscribe` with `SimpleObserver<PublicProto.ResultResponse>` still compiles. I also need to confirm that `post` delivers to the same listeners `postEvent` did. A test should pin down three things: a tap on an unliked comment asks to like, a tap on a liked one asks to cancel, and the broadcast map carries the updated status and count.